The click handler in LoginActivity dispatches every button and link on the login screen through one long if/else chain. The chain compares the clicked view's id against a local variable named just `i`. A reader scanning the branches for QQ, Sina, forget-password, register, bind and cancel has to scroll back to work out what `i` holds. The variable should have a descriptive name so the dispatch reads clearly. Every branch must keep its current behaviour: same ids, same order, same side effects on the binding state and dialogs.

Right now onClick returns early on a fast double click, then stores v.getId() in a local int called `i` and compares it against a series of R.id values. The branches cover title_left_btn, relative_login_for_qq, login_for_weixin (currently empty), relative_login_for_sian, btn_login, text_forget_pwd, text_egister_businesses, btn_binding_has_account, btn_register_new_account and text_cacenl. Several of them set isBindingHasAccount to 1, 2 or 0, or call DialogUtil.removeDialog before starting an activity. Nothing about that logic is wrong. The problem is that a one-letter name usually means a loop counter, and in a method this long it hides what each comparison is testing.

I'll rename the local to viewId and update every comparison in the chain. I'm keeping the if/else form instead of switching on the id. A switch over R.id constants would change the shape of the method, and it can break if resource ids ever stop being compile-time constants, which is probably why the chain exists in the first place. A pure rename keeps the review trivial.

The risk is missing an occurrence, so I'll check that no `i` is left and that nothing else in the method declares or uses a `viewId`. The branch bodies declare their own locals, such as intent, accountId and pwd, but none collides with the new name. The misspelled ids text_egister_businesses and text_cacenl are layout resource names. Renaming them would touch the XML, so I'll leave them alone. Same for the empty WeChat branch, which keeps its current no-op behaviour. The request codes 1008 and 1009 and the empty openid and opensite extras stay exactly as they are.

No new test is needed, since behaviour shouldn't change. If click dispatch is already covered, each id should still reach the same handler: QQ sets isBindingHasAccount to 1, Sina sets it to 2, cancel resets it to 0 and removes the dialog, and forget-password and register start their activities with the same request codes. A compile check plus a quick tap through the screen is enough.